Several cached lookups return the wrong data because their cache keys leave out inputs that change the result. Exchange-shop searches ignore the keyword, followed-shop message groups are shared between users on the same device, the index columns follow the settled community instead of the community asked for, and every page of shop categories of one type shares one cache entry. Restoring the last saved location also crashes when the saved entry exists but cannot be read. Each cache should return only data that matches the request, and a bad saved location should be ignored rather than crash the app.

All of these methods follow one pattern. They build a string cacheKey, and if the network is down, or refresh is false and fileExists(cacheKey) is true, they return readCache(cacheKey) instead of fetching. So the key alone decides which results get reused. In loadExchangeShops the key is "ex_shops_pi" + pageIndex + "_cid", so any keyword on the same page gets whatever was cached first. getFavShopMessageGroups keys only on pageIndex, so after a user switch the previous account's groups come back. getIndexColumns takes a communityId parameter but keys on settledCommunity.CommunityId, so asking for a different community can return the settled one's columns. getShopCategoriesByType keys on type alone, as its own comment admits, so page 2 overwrites page 1 and any page can be served for any other.

The fix is to put every input that changes the result into the key. I add the keyword to the exchange-shop key, and the current user id to the message-group key, using the existing currentUserId() helper; this probably needs a quick check that it returns something stable when nobody is logged in. For getIndexColumns I use the communityId argument directly, because that is what the caller wants. I considered making callers pass the settled community, but the parameter is the clearer source of truth. For shop categories I add pageIndex and pageSize and update the comment. latitude and longitude stay out of the exchange-shop key: folding raw coordinates in would make nearly every call miss the cache, so I leave them as they are. A null keyword turns into the literal "null" in the key, which is still distinct from an empty string, so that is acceptable. Files written under the old keys become orphaned, and they are probably harmless leftovers.

In the location restore, fileExists can be true while readCache returns null, for example when the file is corrupt. The current code then assigns null to coordinate and dereferences coordinate.Latitude, which throws. I read into a local first and return early on null, so coordinate keeps its previous value and nothing is pushed to httpClient or AppConfig. The early return also skips anything after it in that branch, which I still need to confirm is acceptable.

Tests should pin down that two keywords, two users, two community ids, and two pages or page sizes each produce separate cache entries. They should also show that a request with refresh false never returns another request's cached result. Finally, a present but unreadable location cache should leave coordinate unchanged without throwing.